The video screen's code is hard to read because of misspellings and unclear names: a playback button is called "palyback", the listener setup is "initLinstener", the device serial is "mNSN", and there are throwaway locals like "listObjectFir" and "tt". The public helper that splits a Base64 string is called "decryptFromBASE64", which suggests decryption when it only decodes. The device lookup also builds an authorization string that nothing seems to use. The same names appear in the light detail screen and the home screen. Please clean these up without changing how video, playback or account setup behave.

Today the fragment stores the first camera serial number in a field called mNSN. It wires a button field called palybackBtn to R.id.playback, and it sets up the player listener in a method called initLinstener. The public static helper decryptFromBASE64 decodes its input with Base64.DEFAULT, builds a String with the platform default charset, and splits it on commas. On any exception it returns null. HomeActivity calls that helper and uses the result only when it is non-null and has exactly four parts. None of this logic is wrong. The names are the problem: they are misspelled, or they describe something the code does not do. Base64 is an encoding, so "decrypt" misleads anyone reading the caller. decodeFromBase64 says what the helper really does. I keep the body identical apart from clearer local names and returning the split result directly.

In getDeviceBySn, the parameter getDevceBySnCallBack is almost the same as the field devceBySnCallBack. That makes the assignment between them, and the WeakReference built from it, easy to misread. I rename the parameter to lookupCallBack, so it is obvious that the field keeps a strong reference while the request holds only a weak one. The method also fills a StringBuffer named authorization from the app key, app secret and access token. From reading the method it looks like that buffer is never read, and the comment says the request sends those values as query parameters. I'll confirm the buffer has no reader before I delete it, since it is dead work that makes readers look for a header that isn't sent.

I am deliberately not renaming identifiers that come from the MN SDK. That includes the GetDevceBySnCallBack type, setPlayControlLinstener and MNPlayControlLinstener. Their spellings are part of the SDK interface, so changing them here would not compile. I also leave the devceBySnCallBack field as it is to keep this change narrow. The layout ids stay the same, so the playback button still resolves to R.id.playback. The local list parsed from getCameraIndex becomes snList, because it holds device serial numbers.

The rename of the public static method reaches outside this class. HomeActivity has to call decodeFromBase64, and while I am there its local mNAccount becomes mnAccount. LightDetailActivity repeats the same pattern almost line for line: palybackBtn, mNSN and initLinstener. It also has a local preLike in getP2pPreLinkstate that means "pre-link". I rename those too, so the two video screens read the same and nobody has to work out the old spelling. Before finishing, I'll search the project for other uses of decryptFromBASE64 or the old names, since any caller I miss will fail to build.

Behavior should not change, so the edge cases are about preserving existing behavior. decodeFromBase64 must still return null for invalid Base64 rather than throw. It must still split on commas, so a string with a different number of parts keeps reaching HomeActivity's failure toast. The empty-list check before reading the first serial stays. So does the early return from getDeviceBySn when MNOpenSDK.mContext is null. Removing the unused buffer must not touch the OkHttp request's parameters.

A test should pin down that decodeFromBase64 returns the same comma-split array as before for a valid four-part encoded string, and null for an input that is not valid Base64. A simple UI check should confirm that the playback, full and stop buttons still respond after the field renames. The device lookup should still store its callback and set isVideoInitFinish on success.